The Robolectric test helper that drives the app can only see and tap Compose elements in the activity's own window. When the app opens a dialog, tests cannot find or click anything inside it, and they fail with "no … on screen". Tests need to read and tap the contents of a dialog that is currently showing, the same way they already do for the main screen.

Right now `composeNodes` walks only `activity.window.decorView`, collecting Compose semantics nodes from that view tree. A dialog lives in its own window with its own decor view, so none of its nodes ever reach `click`. That means `click` throws its AssertionError for buttons inside a dialog, and lookups built on `composeNodes` can't see dialog text either. The fix is to walk the dialog's decor view as well, after the activity's own tree. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recently shown dialog. I'll only use it when `isShowing` is true, so a dismissed dialog left over from an earlier step doesn't leave stale nodes behind. The main limit is that this covers only the latest dialog, not a stack of them, which seems fine for now. It also isn't tied to the activity I pass in. I'm assuming Compose dialogs are backed by an `android.app.Dialog` that Robolectric tracks, and a test should confirm that.

Because the activity's nodes come first, `click` still prefers a match on the main screen over the same text in a dialog. A test should open a dialog, tap one of its buttons by text, and check the effect. It should also check that the button can't be found once the dialog is dismissed. While here, I'll also reflow the long `firstOrNull` lambda in `click` and tidy its doc comment.